The shared click listener no longer builds. The holder, adapter, helper and model classes it relies on have moved to new packages, become nested types, or had their fields and methods renamed. It still imports and casts to the old standalone holder types, reaches into their `outer` fields, and calls helpers and getters that no longer exist under those names. The listener needs to work against the current class layout, and every screen should behave as before. That covers the bottom sheets, the play gate, stream links, details navigation, favorites and casting. Until then the app cannot compile.

ActionClickListener is one View.OnClickListener shared by many screens. Each constructor stores a type tag in HomeHeader, the owning holder in setPageComponent and a payload in HomeFragment. onClick then switches on the tag and casts both back. Today those casts and the constructor parameters name SettingsLauncher, PlaybackClickHolder, StreamLinkHolder, StreamingViewHolder and StreamingListViewHolder. Most branches reach the surrounding adapter through a field called `outer`. None of that matches the classes as they are now. The settings and playback holders are both InterstitialMediaAdapter.MediaViewHolder and reach their adapter through `adapter`. The link holder is StreamLinksAdapter.MediaHandler, with `owner`. DetailsNavigator is nested in MediaListHost and uses `host`. The two streaming holders are ItemViewHolder types nested in StreamingGridAdapter and StreamingListAdapter, each with a `parent` field.

I keep the tag-and-cast design rather than splitting it into one listener per screen. Callers elsewhere construct this class by tag, and changing that would spread the work far beyond this file. The job is to retarget names without changing what each branch does.

Most branches are a straight rename. Tags 0 and 1 now share a holder type. Their constructors still differ by second parameter, Dialog versus Media, so overload resolution stays unambiguous. In the grid holder the launching context is `parent.activity`, while the list holder keeps `parent.context`, so the two branches differ there. ModelsTest's no-stream and premium dialogs now live on ConnectionDialogs in app.ui. The go-pro and close buttons use GoProClickListener and DialogDismissListener from app.ads.dialog, with the close listener still given tag 1. The watchlist action is TaggedCallback. The settings flag getter is now getFavoriteOnline, and the cast branch's first link comes from getVideos() rather than getMediaLinks(). MediaSourceBuilder moves to the stream package and its factory is build. It takes the same long positional argument list, and I keep the nulls, zeros and the 0.0F in the same positions.

The playback branch needs more care. It used to call playbackHelper.prepare() and then PlaybackAdapter.startPlayback(outer, movie). The adapter now exposes playMedia(movie), and I route all three play paths through it. I still need to confirm that playMedia does the preparation the old code did explicitly. Otherwise premium playback could start unprepared. Premium status now comes from `adapter.config` and the watch-ads setting from `adapter.appConfig`. The gate order has to stay the same: premium with a premium user plays, then the ad gate, then free titles with the gate off, then premium users, then the premium dialog.

In the direct-link branch the player controller no longer has getImage or getMovieId. I use getImageUrl, and the movie id is now also read from getMediaId. That means id and movieId carry the same value. I should check against PlayerController that this is the right source for the movie id, because the rebuilt source passes it separately. The branch still assumes the context is EasyPlexMainPlayer and throws ClassCastException otherwise, as before. The extractable branch still reads the extractor config through `owner.settingsManager`, and that field needs verifying on StreamLinksAdapter. In the import block ConnectionDialogs ends up listed twice. Java tolerates an identical duplicate single-type import, but it is worth tidying.

A test should build the listener through each constructor and click it with a mocked holder and payload. For each tag it should check the activity class started, the "movie" extra, and that settings and bottom-sheet dialogs are dismissed after startActivity. For tag 1 it should cover the four premium and ad-gate combinations and the empty-videos dialog. For tag 2 it should check that an embed link opens EmbedActivity with the "link" extra.